The registration flow's view implementation no longer matches the APIs it depends on. The registration view contract, the address flow contract, the value-prop fragments, the review and value-prop fragments' tag constants, the loader view and the registration flow presenter have all been renamed or reshaped, so this class stops compiling and breaks the checking registration screen. It needs to implement the current view contract and call the current names, with no change to what users see: the same fragments in the same container, the same back-stack handling, the same loader and address-flow behaviour.

Today `RegistrationFlowViewImpl` implements `RegistrationView` through `showAddressFlow(AddressFlowConfiguration, Boolean)`, `showLoading()` and `hideProgress()`. It builds the value-prop fragments with a `valuePropLink` argument and tags fragments with lowercase `tag` members. It shows the loader with `loaderView.show(model)`, and in `applyFlowState` it calls `registrationFlow.routeByAccountType(onCreate)`. The other modules have moved on. The `RegistrationView` interface now imports `Configuration` from the address flow contract package, and the flow exposes the routing entry point as `goToWelcome(skipValueProp: Boolean)`, which is no longer an override. `AccountRejectedValuePropPresenter` already calls `flow.goToWelcome(false)`. None of this is a behaviour problem. The class just has to be brought in line with the renamed surface.

The fix is a straight rename at each call site. Every method keeps its body apart from the callee's new name. I considered adding thin adapters or keeping the old names as deprecated forwards, but this class is the only consumer in view. A second name for the same operation would leave the contract confusing. So I will implement exactly what the interface declares now: `showAddressFlow(configuration: Configuration, async)`, a no-arg `showProgress()`, and `hideDialog()`.

The no-arg `showProgress()` needs care. Its body does not show a spinner. It opens `webViewModels.currentLink` through `router.openResolvedLink`, and the comment there already says so. It now shares a name with `showProgress(model: ProgressViewModel)`, which really does drive the loader. I'll keep both bodies as they are and update the comment to point at `showProgress(model)`, so a reader can tell the two overloads apart. I'll also check that Kotlin resolves the two overrides cleanly against the interface declarations and that neither one is picked up by mistake. `showProgress(model)` will call `loaderView.showModel(model)`, and `hideDialog()` still calls `loaderView.hide()`.

The fragment changes are mechanical. `ValuePropScrollFragment.newInstance` and `ValuePropFragment.newInstance` take `presenterKey` in place of `valuePropLink`. I still pass `AccountCreatedValuePropPresenter.Tag` and `AccountRejectedValuePropPresenter.Tag`, and keep using `Tag.toString()` as the fragment manager tag. `ReviewYourInformationFragment`, `RegistrationValuePropFragment` and `UnsupportedStatusValuePropFragment` now expose `TAG`. The back-stack flags stay as they are: true for review, false for the value props. If any other code looks these fragments up by tag, it probably needs the same rename, and I'll search for remaining uses.

In `applyFlowState` the `onCreate` flag is now passed as `goToWelcome`'s `skipValueProp`. This is a reuse of the flag, not a new decision. The flow uses the boolean the same way, passing it to `onNoAvailableAccounts` when the account manager is empty. One edge to keep in mind is that `goToWelcome` dereferences `checkingAccount!!` when the store is non-empty, so calling it from `applyFlowState` keeps that existing assumption. Callers of `routeByAccountType` elsewhere, if any remain, also have to move to `goToWelcome`.

Tests should pin down the wiring, not the renames themselves. `applyFlowState(true)` and `applyFlowState(false)` should reach `goToWelcome` with the same value. `showAddressFlow` should forward the configuration and the async flag to `addressFlowView.startFlow`. `showProgress(model)` should call `loaderView.showModel`, and `hideDialog` should call `loaderView.hide`. The no-arg `showProgress()` should open the current link through the router, not the loader. Each add-fragment call should use the expected container, tag and back-stack flag, and the value-prop fragments should receive the right presenter key.